The layout routine in the radial layout class is hard to read, and one name in it is actively misleading. In the branch for protein-only components, the value computed as each node's vertical position is named as if it were an x coordinate, though it only ever feeds the y position, the "y" attribute and setY. Two list names carry a spelling slip ("Grah" for "Graph"), and casts to int around the component count clutter the indexing expressions. The code should say what it means, and node positions and attributes must stay exactly as they are.

In performLayout, each component is placed in turn, walking the sorted size table from the end through the expression sorted[sizeComponents - t][0]. Every place that does this wraps the count in a cast, as ((int)sizeComponents). The same cast appears where the table itself is allocated as new double[(int)sizeComponents][2]. The count is also used as an int loop bound and passed on to CollectData.getPdEdges. That strongly suggests it is already an int and the casts do nothing. I still need to check its declaration before dropping them. If it turns out to be a wider type, the compiler rejects the array size and the index without the cast, so a mistake here shows up at build time rather than as odd behaviour.

The misleading name is in the protein-only branch, where a component has no non-protein nodes. For each node the code sets x to 0, then computes getY() + getOldRp() plus twice the node height, and stores it in x_add. That value goes into setYPosition, into the "y" attribute and into setY. Nothing about it is horizontal. The comment beside it already talks about "y" and works through an example with oY=100, oRp=40 and height 20 giving 180. Someone reading x_add next to that comment could reasonably suspect a bug where there is none. I rename it y_add, which matches its role and the comment. The right name is the whole fix here.

The two lists rootGrahNodeTF and rootGrahNodeDNA at the top of the method get the corrected spelling. Renaming a local only works if every reference in the method changes with it. I need to go through the whole body for uses, including parts I am not touching otherwise, or the build breaks. Inside the loops there is already a local CyNode called rootGraphNode. The new list names differ from it by their TF and DNA suffixes, so there is no shadowing or clash. The nearby displayNodeTF and displayNodeDNA stay as they are.

I am keeping the indexing expression repeated as it is instead of pulling components[(int)sorted[sizeComponents-t][0]] into a local. A local would read better, but the goal is a purely mechanical tidy-up, and it is easy to check that an unchanged expression minus a no-op cast means the same thing. A larger restructuring can come separately. The (int) cast on the value read out of sorted must stay, because sorted holds doubles taken from the size table. Only the cast on the count goes.

The edge cases are behavioural. The mixed-component path through nodeCollection, optimizeView, edgesToRedraw, setBends and redrawPpEdges must receive exactly the same arguments. That covers t, the component's lists, and the count passed to getPdEdges. The protein-only branch must produce the same sequence of y values and the same "x" and "y" attributes. The remaining branch, which places non-protein nodes, only loses its casts and keeps its arithmetic. Nothing outside this method should notice, since only locals are renamed and no signature changes.

A test should fix the layout output so the refactor can be shown to be neutral. A network with one mixed component and one protein-only component is enough. Run the layout and record each node's x and y position and the "x" and "y" attributes. In the protein-only component the first node should follow the documented arithmetic, for example 180 given the starting values in the comment. Each later node should be offset by the previous spacing plus twice its own height, and x should stay 0. Comparing these values before and after the change confirms that nothing moved.